Copying bundled assets out to the application directory leaks file handles whenever a read or write fails partway through. If opening the output file or copying bytes throws, the input and output streams for that file are never closed. The exception is only logged, so the app carries on with descriptors still open. Separately, the helper that runs a filter on a bitmap through the image handler releases the shared context but never the handler, so its resources pile up across repeated filter calls. Both kinds of resource should be freed reliably, including when something goes wrong.

There are three near-identical loops that copy asset files into mApplicationDirectoryLocation. Two read from elementsPath and one from templateCateName. Each iteration opens a BufferedInputStream over assets.open with an 8192 buffer and a FileOutputStream on the target file, then copies through a 1024-byte buffer. Only after the loop finishes does it call flush, then close on the output and close on the input. The whole loop sits inside a try that catches Exception and prints the stack trace. So if assets.open succeeds but the FileOutputStream constructor throws, or any read or write fails, the close calls are skipped. The outer catch swallows the error, and the open streams are simply dropped for the garbage collector to deal with eventually. On Android, with many asset files, that is a real descriptor leak, and it can leave a partially written file locked open.

The natural fix is to put both streams in one try-with-resources header per iteration. Resources close in reverse order of declaration, so the output closes before the input, the same order the current code uses on the success path. If the output stream fails to construct, the already-opened input is still closed. I keep the explicit flush: close on FileOutputStream does not strictly need it, but it does no harm and keeps the intent clear. I prefer this over adding finally blocks with null checks. That would triple the boilerplate across three copies, and it would risk a close exception masking the original one, which try-with-resources handles by suppressing the secondary exception. The existing catch of Exception around the loop stays in place. A failure still aborts the remaining files, as it does now, and I am not changing that behaviour.

The other issue is in the method that runs a filter config through mImageHandler. It calls setFilterWithConfig, then processFilters, then getResultBitmap, and then releases mSharedContext. It never releases the handler itself, so whatever GL objects or buffers the handler holds outlive each call. I will call mImageHandler.release() after taking the result bitmap and before releasing the shared context. Order matters here: the handler's resources probably belong to that context, so they should be freed while it is still current. The returned bitmap must stay usable after the handler is released. I need to check that getResultBitmap hands back an independent Bitmap rather than a view onto handler-owned memory. I should also check that nothing else in the class reuses mImageHandler after this method returns, because a later call on a released handler would fail.

The language level also needs a check. try-with-resources requires Java 7 source compatibility, which modern Android builds support, but the build configuration is worth a glance.

For tests, I would pin three things. First, copying a set of assets produces byte-identical files, including one whose size is not a multiple of 1024, so the short final chunk is covered. Second, when the destination cannot be opened, for example because it is a directory, the input stream still gets closed; a wrapped or mocked stream can show this. Third, calling the filter helper repeatedly returns valid bitmaps and the handler is released each time.